The flat-file metadata builder reads its path, file name and delimiter parameters by typing the key names as raw strings. Elsewhere the same keys are looked up through the shared constants class. A typo or a renamed key would fail silently, so these lookups should use the shared definitions too.

In FlatFileMetadataBuilder, the constructor pulls FLAT_FILE_PATH and FILE_NAME out of fileParams with literal keys. Later, the definition setup reads DEFAULT_DELIMITER the same way, yet right next to it NAME is already read through ILMStringConstants. That mix is the risk: a key misspelled in one place just returns null, and the path ends up as "null/null" or the delimiter is null, with nothing failing loudly. The same pattern of literal keys recurs across other classes (CSV_FILE, PROFILE_NAME, IDE_MAX_VIOLATION_ROWS and others), so I'm cleaning them up together.

I'm routing these lookups through ILMStringConstants rather than adding local constants in each class, so each key has a single definition. Whatever producer fills these maps must use the same constants. The constant values have to match the old literals exactly, or lookups break. A test should build a params map and confirm the file path, name and delimiter are still picked up.